The Kotlin compiler flags several view lookups in the currency transfer fragment as redundant casts ("No cast needed"). The view setup and the gil label update call `findViewById` with an explicit type argument and then cast the result to that same type again. The warnings clutter the build output and make real issues harder to spot. The casts also suggest some conversion is happening when nothing is. The lookups should be cleaned up so these warnings go away. The fragment should behave exactly as before: the same views are found and filled with the same text.

In `CurrencyTransferFragment`, the view setup looks up the base and target character icons, the transfer button and the listing gil text. `updateGilLabels` looks up the base and target gil labels. Each lookup calls `findViewById<T>(id)` with an explicit generic type such as `QUANEFENAppIcon`, `CommandButton`, `QUANEFENTextView` or `TextView`. Each then appends `as T` with the same type. The generic call already returns that type, so the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the trailing `as ...` on these six lookups and keep the generic type argument. I could instead drop the type argument and keep the cast, which is the older Java-style pattern. That is worse: the generic form is the idiomatic one and lets the compiler infer the type directly. Keeping both gains nothing.

Behaviour should not change. The lookups still return the same views, and the calls that follow (`setText` on the icons, names and gil labels, and whatever the transfer button is used for) still resolve against the same static types. One nuance is that the explicit cast would throw right away if a view were missing, while the generic call may hand back a null that only fails later. Whether that difference actually shows up depends on how the platform's `findViewById` is declared, and I'd want to check that rather than assume it. The views in question are assumed present in the layout either way. In `updateGilLabels` the code already uses safe calls like `baseLabel?.setText`. Those may still draw their own warning if the type is non-null. I'll leave them alone here to keep this change strictly about the casts. Other files may have the same pattern, and those are worth a separate sweep.

No new behaviour needs a test. The existing fragment tests, if any, should still pass. A quick check that the fragment renders the base and target names, icons and gil labels, and the listing total when a listing is visible, confirms nothing moved. A clean build with these warnings gone is the real acceptance signal.